The media preview's bottom panel needs rework. Today the panel snaps between the caption row and the crop controls with no transition. The crop controls are taller than the caption row, so the image area shrinks, and a crop frame that was already set up no longer sits on the photo. A photo is removed with a close button for the current page, and a sideways drag on a thumbnail reorders photos. Wanted: swiping a thumbnail up removes that photo; the normal row offers a rotate button in place of remove; the two toolbars animate into each other; and the crop frame follows any change in the image area while keeping rotation and flip.

Right now `BottomPanelContent` builds both modes inline. In crop mode it shows reset/apply, the quarter-turn and flip chips, the Free/1:1/4:5/16:9 presets and a straighten slider. Otherwise it shows the caption field with a close icon that calls `onRemove(pageIndex)`, a crop icon and the send button. The switch is a plain `if` on `cropping.value`, so nothing animates. `ThumbnailRowContent` gives every thumbnail a `detectDragGestures` that moves the photo one place per about 40 dp of sideways drag, through `onMove`. That sits inside a horizontally scrolling row, so it probably fights the row's own scrolling.

The framing problem comes from `CropImageContent`. The crop frame is normalized over the image area, and `cropInitialized` tells the content its frame is already set up. When crop mode opens, the taller toolbar changes the area's constraints, but nothing marks the frame as stale, so it stays fitted to the old area. I plan to remember the last area size per `uri`. In a `SideEffect`, when the size differs from the remembered one, I copy the transform state with `cropInitialized = false`, which keeps rotation and flip, and then store the new size. Two guards matter here. The first measurement starts from `Size.Zero` and must not reset anything, and a frame that was never initialized needs no reset. I prefer this to recomputing the rect myself, because the existing setup path already knows how to fit the frame.

For the panel I will hand everything to `MediaCropToolbarContent`, which runs an `AnimatedContent` over `CropContentLambda`. That toolbar takes the accent colour as a packed Long, so I pass `toArgb()` masked to 32 bits. It also uses `PreviewLambda.cropToolbarTransition`, so I define that transition here. Incoming content fades in over 220 ms and expands from the top. Outgoing content fades out over 160 ms and shrinks toward the top. The remove slot in the normal row becomes a rotate action (`onRotate(page)`). I also need `PreviewToolButton`, the send and crop-icon helpers, and `StateUpdateHandler`, which wraps `CropConfirmClick` with an unpacked offset. The inline chips and `CropChip` go away.

Removal moves onto the thumbnails. `ThumbnailRowContent` will delegate to `MediaLazyRowContent` with `onRemove(uri, index)`, and the add tile becomes `AddMediaTile`. `AttachmentGestureHandler` runs `detectVerticalDragGestures` and builds progress from the upward drag divided by the thumbnail height, clamped to 0..1. The height is coerced to at least 1 to avoid dividing by zero. On release at 0.5 or above it removes `uris[index]`, guarded by `index in uris.indices`. If `pageIndex` is at or past the old last index, it pulls the page back to `lastIndex - 1`, floored at 0. Cancel and end both reset progress to 0.

Other places have to move with this. `CropContentLambda` and `MediaCropToolbarContent` get concrete types in place of the Float and `Any?` placeholders, and `MediaCropToolbarContent` becomes internal. `RotateArrowAction` needs an Int-direction constructor. `OpenCropAction` and `ValueChangeAction` need to exist, and `PreviewIcons`/`tapClickable` need to be provided. Callers that passed `onMove` or the old `onRemove(Int)` need updating, and so do the callers' list handling; that still needs a look.

Tests should check several behaviours. A change in area size after setup clears `cropInitialized` while rotation and flip survive. The first measurement leaves the state alone. A swipe below half keeps the photo, and one at or past half calls `onRemove` with the right uri and index. Removing the last photo while it is shown leaves `pageIndex` on the new last page, and removing the only photo leaves it at 0. A cancelled drag resets progress. Switching `cropping` shows the crop controls in place of the caption row.